When the companions config download's write to disk fails partway, the background thread throws and never reaches the follow-up config initialisation. The stream and file handle are also left open. A failed write should be logged, resources should be closed, and initialisation should still run.

Right now, in TftUtil, the download callback starts a Thread that creates the parent directory. It then copies response.body()!!.byteStream() into a new FileOutputStream for tftCompanionsConfigFile. Neither stream is ever closed. Any exception from mkdirs, a null body, or the copy escapes the thread before initCompanionsConfig(false) runs. That leaves the companion icons unresolved until some later init, and an uncaught exception on a raw thread may bring the process down.

I'll wrap both streams in use blocks so they close even on failure. I'll catch Exception around the whole write and log it with TAG. The catch has to sit before the initCompanionsConfig(false) call so that call still happens. Passing false still prevents a failed parse of a partial file from starting another download, so a broken write can't loop. A test should check that a write failure is logged rather than thrown, and that initialisation still runs afterwards.